The sales analysis screen misbehaves after repeated searches and after the activity is recreated. Each search builds a new pager, but the report fragments from earlier searches stay registered with the fragment manager. When the screen is recreated, for example on rotation or after process restoration, the report pages come back without their data or fail to come back at all. The wanted outcome has three parts. Only the current search's report pages should exist. A second search should cleanly replace the first one's pages. A recreated screen should still show the same year sales figure as before.

Right now initPager in SalesAnalysisActivity clears pagerLinear with removeAllViews and builds a fresh ViewPager with new FragmentSalesVolumeAnslysis instances. Removing views does not touch the fragment manager, so every earlier search's fragments stay attached there. The fragment itself gets its ReportOrderInfoEntity and type only through its two-argument constructor, which assigns them to fields. There is no no-argument constructor, so the framework probably cannot re-instantiate it on recreation. Even if it could, the fields would be empty, and every method in the class relies on them.

I'll fix two things. First, initPager should remove any existing FragmentSalesVolumeAnslysis instances in a single transaction before building the new pager. I use commitAllowingStateLoss because a search result can arrive after state has been saved. I'm not switching to FragmentStatePagerAdapter or reworking the adapter, because the code's own comment already frames this as "replace the pager per query". Clearing the old fragments is the smallest change that matches that.

Second, the fragment needs to survive recreation. The two-argument constructor will put the entity and type into an arguments Bundle. A public no-argument constructor lets the framework rebuild the fragment, and onCreateView reads both values back from getArguments. Putting the entity in a Bundle requires ReportOrderInfoEntity to be Serializable. Its nested types and fields may also need to be serializable, and I still need to check that. Since onCreateView reads the arguments first, any caller that uses the empty constructor directly would fail there. Only the framework should use that constructor.

The test extends olderSalesAnalysisShowsTheYearsOrdersOfTheFirstBrand and holds on to the ActivityController. It records the first child of page_linear and clicks search again. It waits until that child has been replaced, then asserts that every FragmentSalesVolumeAnslysis in the manager sits in the current pager's container id. Finally it calls controller.recreate() and waits for year_sale_num to show the same count followed by 辆 as before. That pins down both the stale-fragment cleanup and restoration from arguments.